Across the app, the version checks that pick between the typed and the deprecated `getParcelable`/`getSerializable` calls compare `Build.VERSION.SDK_INT` against the bare number 33. This includes the mode, search parameters and fragment results in the flight search screen. The literal doesn't say which Android release it means, it is harder to search for, and it doesn't match the usual Android style. These checks should name the platform release they target, with identical runtime behaviour on every API level, so readers and lint see the intent directly.

Right now every place that reads a Parcelable or Serializable out of a Bundle branches on `Build.VERSION.SDK_INT >= 33`. When true, it calls the overload that takes a class. Otherwise it falls back to the untyped call, usually under `@Suppress("DEPRECATION")`. In the flight search fragment there are five such branches. Two read arguments (the `SearchMode` serializable and the `FlightSearchParam` parcelable). Three read fragment results: origin/destination, flight options and the selected calendar date. The same pattern appears in many other fragments and bottom sheets, and also in the private `getParcelableCompat` helpers in two of them.

Nothing is functionally broken. The problem is readability and consistency. `33` is a magic number, while `Build.VERSION_CODES.TIRAMISU` says which release introduced the typed overloads and reads as a deliberate platform gate. I'm replacing the literal with that constant in place. I'm not pulling all sites into one shared compat extension, even though the local `getParcelableCompat` helpers hint at that route. Doing so would change call shapes in seventeen files and mix a refactor into what should be a mechanical, behaviour-neutral edit. Switching to the AndroidX `BundleCompat` would also work, but it carries its own version logic and would be a separate decision. The comparison operator stays `>=`, so the boundary is the same: API 33 and above take the typed path, 32 and below take the untyped one.

Since TIRAMISU is defined as 33, there are no new edge cases. The key strings, the result types and the null handling (the `?: SearchMode.NEW` fallback) all stay as they are. I need to catch every occurrence across the project, including files outside this fragment, so a search for `SDK_INT >= 33` should come up empty afterwards. Existing tests, if any cover argument and result parsing, should pass unchanged. A test could assert that a bundle carrying each parameter is read correctly on both sides of the API 33 boundary.